The native DOCX-to-PDF converter gets three things wrong. An image or other relationship whose target is an absolute path (starting with "/") is looked up under word/ and not found. Formatting that a document switches off, such as bold set to "0" or "false", or underline set to "none", is still applied. The output can also gain a stray blank page. Each of these should behave as Word does, so that converted documents match what users see.

normalizeWordTarget always prefixes "word/" before it collapses "." and "..". That suits relative targets, but a target such as "/word/media/img.png" is package-absolute and becomes "word/word/media/img.png". I resolve it from the zip root when the cleaned target starts with "/". The fold already drops empty segments, so the leading slash disappears. Extra ".." segments still stop at the root. hasElement returns true whenever a child element exists, yet OOXML toggles such as w:b, w:i or w:u can carry a val that turns them off. I keep the presence check and also read the first match's val through wordAttr. The toggle counts as absent when the lowercased value is "0", "false", "off" or "none". An empty val, meaning the attribute is missing, still counts as on. That is the common bare form and must keep working.

For the final-page guard, `currentPage == null` is probably also true after finishPage has run on the last real page. In that case ensurePage adds an extra blank page. Checking `pageNumber == 0` matches the intent, which is to add a page only when none was ever started. finishPage still runs afterwards, so I need to confirm it tolerates being called with no open page. Tests should cover an absolute image target, `w:b w:val="0"` rendering as not bold, a bare `w:b` rendering bold, and a page count with no trailing blank page.